Composing the search field decoration (the hint, the row and the field nodes) with an applier that is a valid Compose runtime Applier but not a NodeApplier wrongly triggers the invalid-applier report before each node is started. Node creation should accept any androidx.compose.runtime.Applier and report only appliers that are not one. The same correction applies across the other composables that guard node creation this way.

Right now each of the three node emissions in SearchFieldDecoration (hint, row, field) checks whether composer.applier() is an instance of NodeApplier. If it is not, CompositionChecks.invalidApplier() runs, and only then does composer.startNode() follow. The comment says nodes can only be created through a NodeApplier. That type is narrower than what the runtime accepts, so any other Applier implementation gets flagged even though it can host UiNode nodes. The fix is to widen the guard to androidx.compose.runtime.Applier and reword the comment to match. I write the fully qualified name because a bare Applier here is probably ambiguous, or may resolve to a different type. I am not dropping the guard: an applier of an unrelated type still has to reach invalidApplier before startNode. A null applier still fails the instanceof test, so it still gets reported.

The same pattern appears in CountryHeaderItemKt, CheckBoxRows, AlarmSoundSettingContent, ListScreenContent (through nodeTarget() and invalidTarget()), ItemRenderers and probably more files. Each needs the same change so the behaviour stays consistent. A test should compose these nodes with an Applier that is not a NodeApplier and assert that invalidApplier is not called. It should also check that an object which is not an Applier, and a null applier, still trigger the report before the node starts.